The dialog fragments call DialogFragment through short, meaningless method names such as b(), d() and k() in place of the support library's real ones. The image callback for the share dialog gets its dialog through fragment.b(), so it is unclear what it reads. It should use the real name, getDialog(), so readers and tools can follow it and so it stays in step with the other dialog fragments being moved to the real names.

When a bitmap loads, this callback asks the fragment for its Dialog through b(). It sets the bitmap into item_icon only if that dialog is non-null and showing, and drops the bitmap otherwise. The name b() tells a reader nothing. The sibling fragments are moving from d(), k(), l(), j() and e() to onCreateDialog, getActivity(), getResources(), getArguments() and setArguments. So this call should become getDialog(), and the header comment that mentions b() should say the same. The null check and the isShowing check stay exactly as they are.

I am not adding a wrapper or alias, because the support DialogFragment already provides getDialog(). The fragment field's declared type probably needs a look, to confirm that it resolves to the support DialogFragment, which has getDialog(). A test should pin down two cases. A bitmap that arrives while the dialog is showing lands in item_icon. A bitmap that arrives after the dialog is dismissed, or when there is no dialog, is dropped without a crash.